FragmentListPagerAdapter extends a class named q_2 and overrides methods named e() and v(int). It should be a plain androidx FragmentPagerAdapter with the standard page-count and item callbacks. That way ViewPager hosts it as expected and readers can follow it.

Right now the adapter imports androidx.fragment.app.q_2, extends it, and overrides e() to return fragments.size() and v(int position) to return fragments.get(position). It is unclear what these names map to. Any pager hosting this adapter expects the androidx FragmentPagerAdapter contract, where getCount() and getItem(int) are the overrides that matter. So I'm switching the superclass to FragmentPagerAdapter and renaming the two overrides to getCount() and getItem(int). The bodies stay the same, and I leave @NonNull on getItem. FragmentPagerAdapter keeps visited fragments in memory. That is probably fine for a fixed, short list. TabPagerAdapter uses FragmentStatePagerAdapter in the same way, and I'll keep each adapter's existing kind.

The same cleanup touches TabPagerAdapter, RoundImageView and BaseActivity. I also need to check the constructor, which is not covered here. Its super call has to match a FragmentPagerAdapter constructor, and its FragmentManager argument has to come from a real call like getSupportFragmentManager. A test should confirm two things. getCount() should equal the list size, including zero. getItem(position) should return the same fragment instance in order, and a position past the end should still throw.